Marks drawn on a homework page stay in a list that outlives the marking screen. If a kept mark still refers to the drawing board, the whole closed screen stays in memory after the teacher leaves without submitting. We want a test guaranteeing that marks still kept after the screen closes hold no reference to the board or any other view, so the closed screen can be freed.

`DrawingBoardView.savePath` is reached statically, so whatever it holds lives past the activity. If a mark object keeps a View, whether through an explicit field or the hidden outer-instance field a non-static inner class gets, that View pins its Context. Here that Context is the finished `HomeworkCorrectActivity`. Whether the current mark class does this still needs a look. I want a test that settles it either way and keeps it settled. No other code changes with this test. I check the objects directly by reflection over each mark's declared fields and fail on any value that is a View. Running a leak detector would be heavier. `getDeclaredFields` also picks up synthetic fields, so an inner-class outer reference is caught too. Superclass fields are not covered, which is acceptable for a simple mark type.

The scenario follows the real path. Open the unmarked "第一章 答题卡作业" homework and wait for the image page to show "1/1" and load. Stroke the `question_img_iv` board. Press back and confirm leaving without submitting, wait until the activity is finishing, then destroy it. The test must first assert that `savePath` is not empty. Otherwise the field loop would pass without checking anything, for example if leaving cleared the list.